Finishing onboarding is not reported to Facebook analytics today. When the user taps through the last onboarding page, the app marks onboarding as shown and moves to the premium screen, but no "onboarding completed" event reaches Facebook. Marketing needs this event to measure the funnel. Sending it must never crash or block the move to the paywall, including when the Facebook SDK has not started.

Right now the navigateToHome callback of OnboardingScreen in MainActivity does three things. It sets Application.onboardingShown to true, clears showOnboarding, and navigates with NavigationEvent.OnboardingToPremium. No analytics event is sent. I want to log completion at that moment, before the navigation. There are two paths. FacebookService.logOnboardingCompleted from the Facebook module probably queues the event until its SDK has started, so I can call it unconditionally. FacebookAnalytics.sendOnboardingEvent in our utils logs straight away and needs an initialized Facebook SDK, which the app id in the manifest starts. I guard it with FacebookSdk.isInitialized() rather than initializing the SDK myself in the callback. Where the SDK is not up, such as a test environment or a missing app id, that call is skipped and the module still has the event queued. Two calls might report the event twice, and I still need to check whether they feed the same event name.

The Robolectric OnboardingTest walks the pages by tapping "Continue" seven times and asserts onboardingShown flips only at the end. It then checks that the paywall ("Restore purchases") appears and that a second start goes straight to "Connect to TV". This pins down that the logging does not break the navigation in the Robolectric run.